When the user changes the post filter in the dynamics tab's filter dialog, the "all posts" list keeps showing what it loaded under the old filter until it is refreshed by hand. The all-posts feed should reload as soon as the filter changes. Other feeds such as "my posts", "followed" or a topic's posts do not use the filter and should not reload when it changes.

Right now DynamicFragment loads once in its setup and reloads only on dynamicPublishLiveData and dynamicTopLiveData. Any tag it does not recognise falls through to "all posts with the post filter", so nothing reacts to a filter change. DynamicGlobalViewModel already exposes dynamicFilterLiveData, and the filter dialog probably posts to it, though I still need to check that. I will observe it in the same place as the others, calling reload(true, true).

I only want the all-posts instance to listen. Otherwise the "dynamic_care" page in the same pager, and the others, would reload for nothing. Testing the fall-through ("not any known tag") would be fragile. So I am adding a named TAG_ALL constant and having DynamicsPageFragment create the square page with it. The class comment should say that the other tags load all posts as TAG_ALL does, but only TAG_ALL reloads on filter changes. One thing to check is whether dynamicFilterLiveData replays its last value to a new observer. If it does, that would cause a second load right after the initial one. A test should post to the filter LiveData and confirm that only the TAG_ALL list requests again.